The bright-object table writer only works through process-wide state. Every operation reads the query configuration, stellar type and reference parameters from static query arguments and a "current query" slot that callers must set first, in the right order. Two queries cannot be handled side by side, results depend on call order, and the tables cannot be built or checked in isolation in tests. The table logic should act on whichever query it is handed and load its default table files relative to a class the caller chooses. It should also read XML with JDOM 2, like the rest of the code.

Today BotTable is mostly a static facade. It keeps a map from instrument name to default table file, a lazily filled cache of one BotTable per instrument, and a static CURRENT_QUERY. putEtcResponse sets CURRENT_QUERY and then walks instrument, detector and response-type tables, all keyed off the static ETC_CONFIG and ETC_STELLAR_TYPE arguments. Deep inside, the constructors for EtcReferenceParameters and EtcResponseTableElement, and matchesThisQuery, read CURRENT_QUERY directly. containsQuery even replaces CURRENT_QUERY when it returns false. It also looks up the instrument by the raw text before the first "/", while ensureCurrentTable maps anything starting with "NIC" to "NICMOS", so the two disagree for NICMOS configs. This hidden coupling is the problem. The correctness of every call depends on a global set somewhere else, and the query arguments themselves are static singletons.

Query arguments are becoming per-query objects owned by WebEtcQuery, so the static ETC_CONFIG and ETC_STELLAR_TYPE imports no longer exist. I will pass the WebEtcQuery explicitly down the chain. ensureDetectorTable, getCurrentDetectorTable, ensureResponseTable, getResponseTable, matchesThisQuery and addResponse each take it, and so do the constructors of EtcQueryElement, EtcReferenceParameters, EtcResponseTableElement and DetectorTableElement. The config and stellar type are then read from query.ETC_CONFIG and query.ETC_STELLAR_TYPE. I could instead keep CURRENT_QUERY and just point it at the new per-query object. That keeps the order-dependence and still blocks concurrent or isolated use, so I'm dropping the static slot entirely.

The static registry of default file names and per-instrument tables, with putEtcResponse, the reference-parameter accessors, containsQuery and writeAllTables, does not belong with the XML element classes. I'll remove it from here. Whatever owns the session should hold the instrument-to-table mapping and call into BotTable with the query. The callers of those static methods still need a look so they move to the new owner. When that logic moves, the NIC-to-NICMOS inconsistency between lookup and creation is worth noting. The constructor becomes package-private and takes a resourceClass, so the default table file is resolved relative to a class the caller picks. It falls back to the working directory as before. The nested element classes and a few fields become package-private so the new owner and tests in the package can reach them.

On XML, I'm moving imports to org.jdom2. I'm also giving BotTable its own loadJdomFromXml, a plain non-validating SAXBuilder build, instead of calling into BrightObjectUtilities. That removes a dependency on the brightobjects package from this class. The parse-failure behavior in the constructor stays as it is.

There are edge cases to watch. DetectorTableElement(query) still indexes split("/")[1], so a config without "/" throws. getCurrentDetectorTable uses the last segment and only accepts tables with no catalog or catalog "GSC2". matchesThisQuery adds a responseType attribute to the collection returned by getResponseTableAttributes. If WebEtcQuery hands back a shared collection rather than a fresh one, repeated matching would keep growing it, so that needs checking. EtcReferenceParameters adds the query's reference elements without cloning, so reusing one query across two response tables could try to reparent elements. I need to confirm what the query returns there. The spectralType written by addResponse now comes from the query's stellar type field, and I should confirm that it yields the stellar type value the table expects.

A test should load a small instrument table through the package-private constructor with a chosen resource class. It should build two WebEtcQuery objects with different configs or stellar types and show that each resolves its own detector and response tables without interfering. It should also pin that a matching query finds the existing response table rather than creating a second one. Finally, it should check that adding the same response value twice is a no-op, while a conflicting value for the same spectral type throws.